The downloads manager and several request classes have readability problems that make them harder to maintain. The queue scan checks download status against a bare integer instead of the platform's named status. One method takes a parameter and immediately copies it into a second local, and it gives a local listener a field-style "m" prefix. Constructor and setter parameters are capitalised like the type name, so they read as the class itself. These should be tidied with no change in behaviour, so readers can follow the code without second-guessing it.

In the big-file queue scan of the downloads manager, each DownloadStub's status is compared against the literal 1 before the manager looks up its result stub. The neighbouring checks already use DownloadManager.STATUS_RUNNING and STATUS_PAUSED, so the bare number stands out. I believe 1 is the value of DownloadManager.STATUS_PENDING, and I will confirm that before swapping it in. If it matches, the comparison stays identical and only its meaning becomes visible. I am not going to introduce a local constant, because the framework name is what the surrounding code already uses.

In doQueuedDownload, the parameter _stub is copied into a final local, thisStub, and the code uses that local everywhere except the catch block, which still refers to _stub. I will rename the parameter itself to thisStub and drop the copy. The anonymous ManagedDownloadListener captures it, so this only compiles if the parameter is effectively final. I will check that nothing in the method body reassigns it. The local mProgressListener looks like a field, so I will rename it to progressListener and update the mBigDownloadManager.download call. The catch block then uses thisStub, which is the same object _stub was. Its instanceof check is redundant for the declared type, but removing it would be a separate decision, so I leave it alone.

The same pass covers the request classes. GenericRequest, FeedRequest and BytesRequest name a parameter ContentOptions, which shadows the type. GenericRequest.setContentOptions does the same. I will rename these to contentOptions, including inside the cache_only check in BytesRequest. In PSMediaLoader, closeAction3 becomes articleCloseAction. Since behaviour must not change, existing tests should keep passing as they are. The one point worth pinning down is that a stub still pending in the queue is still picked up when the status is matched by the named constant.